Every toolbar screen carries its own copy of the same handler that closes the screen when the up arrow is tapped. The copies are easy to forget on new screens and tedious to maintain. The up arrow should close any toolbar screen without each screen repeating this.

VerifyPhoneActivity, like LocationActivity, AboutUsActivity, BlockActivity and several other subclasses of BaseToolbarActivity, overrides onOptionsItemSelected only to call finish() on android.R.id.home and defer everything else to super. The base class already decides whether the up arrow shows, through checkLocationPermission() == 1, so handling its tap belongs there too. I am moving that single handler into BaseToolbarActivity and deleting the per-screen copies along with their now-unused MenuItem imports. Screens with their own menu items, such as ReorderTabsActivity and EditMagazineActivity, keep their cases and simply drop the home branch, because they already fall through to super.

In SigninActivity, finish() is overridden to add a slide transition. The base handler calls finish() virtually, so that animation still plays. Other subclasses that override onOptionsItemSelected without calling super still need a look. A test should check that tapping home in VerifyPhoneActivity still finishes the activity.